On the account screen, tapping a field that should open the text input sheet for editing a name does nothing. The method meant to show that sheet has an empty body. Users need the sheet to appear, prefilled with the field's title and current value, so they can edit the name and save it.

Today showValueInput(titleRes, value) in ExerciseHost takes the title resource and the current value and then drops both, so no sheet ever appears. The comment already says the result comes back under VALUE_INPUT_RESULT_KEY. The sheet itself, ValueInputDialog in app.profile.ui, reads ARG_TITLE and ARG_VALUE from its arguments and sends the typed value to the parent fragment manager, where the account screen's listener picks it up. So the only missing piece is creating that sheet and showing it from this fragment.

I'll build the sheet through ValueInputDialog.Companion.newInstance(titleRes, value), so the arguments are packed the way the dialog expects. Then I'll show it with ChangePasswordFragment.showBottomSheet(this, …), the same helper other sheets use, rather than calling show() with a hand-picked tag. Passing this as the host probably places the sheet in the fragment manager the result listener watches; I still need to check that.

The dialog already handles a zero titleRes by leaving its title unset, so that case needs no extra handling here. A null value is probably fine too, since it is passed straight to setText, but that also needs a look. A test should check two things: calling showValueInput adds a ValueInputDialog whose arguments carry the given title and value, and saving delivers the value back under the result key.